The office-file conversion dialog's progress indicator should show the percentage as text ("42%") alongside the ring, updated on every progress change. It should use the app's shared note progress view so conversion progress looks and behaves like progress elsewhere in notes.

Right now OfficeFileConvertDialog reads and writes `viewBinding.progressView.progress` as a property, both when it applies `convertData.stepProgress` and in `setProgress(progress, currentConvertStatus)`. Once the binding's `progressView` is a NoteProgressView, that stops working. NoteProgressView is a Kotlin class that declares plain `getProgress()` and `setProgress(Int)` functions, and Kotlin does not expose those as a synthetic `progress` property. The dialog therefore has to call the functions directly. That is also what I want, because `setProgress` updates the inner ring and sets `tvProgress` to "$progress%", so the label follows the value.

Inside NoteProgressView, the inner ring is now accessed through its `progress` property, and I should check that its type really exposes one. The change-detection check in the dialog still holds, since `getProgress()` returns the ring's value and not the label text. Values are not clamped, so an out-of-range progress is shown as given. A test should check that the label text follows each update, and that a repeated identical progress and status does not reset the slow-step tip timer.